The validation controller only tracks whether a field has changed when the validator itself exposes a field. When a screen registers a ready-made error LiveData, its field cannot be tracked for changes, so unchanged-field logic misses it. Callers need to register an error together with the field it checks.

Right now the validator-based addValidator stores validator.field in fields. When isChanged is false, it also adds the name to unchangedFields and subscribes to the field. The subscription skips the first emission, because that is the current value, and on a later emission it removes the name. The overload that takes only a name and an error LiveData does none of this. So a field validated by an external error source is never counted as unchanged or changed. I want an overload that takes the error plus the field LiveData. It should delegate the error part to the existing addValidator(name, error) and share the tracking with the validator path.

I'll move the fields assignment and the unchangedFields bookkeeping into a private helper, so both paths behave the same. A test should check two things: the name is in unchangedFields right after registration, and it leaves only on the second emission of the field. With isChanged true, the name should never be added.